The player screen composables no longer build. They refer to a seek bar, a panel drag handler, a queue click action and a set of play/skip/repeat click actions by names that do not match the classes the project actually provides. The Java click actions also read the view model's UI state in a way the Kotlin view model does not expose. The screen should compile again and use the project's real progress slider, gesture handler and action classes. Play, skip, repeat, queue, seek and panel dragging should keep behaving exactly as before.

Today PlayerScreens memoises its callbacks in the usual composer pattern. It calls composerImpl.h(viewModel) or an equivalent change check, reads the slot with S(), rebuilds when the input changed or the slot equals the empty marker, and stores the result with r0. The objects it builds are a PanelDragHandler for the panel's pointer input, a QueueActionLambda over queueRefresher, and several PlayerActionLambda instances keyed by an integer kind. The seek bar is drawn through SeekBarKt.SeekBar. None of those names line up with what the project provides, so the file cannot compile. The cause is naming drift, not a logic error.

The click actions live in PlayerActions, which implements jc.a_2 and picks its behaviour from an int kind. Its comment says 0 and the default toggle play, 1, 4 and 6 skip to next, and 2 and 7 go to the previous track. Kind 3 cycles repeat-one, repeat-all, shuffle. So I'll swap every PlayerActionLambda construction for PlayerActions and pass exactly the same kind: 7, 8 and 1 in the first control row, 2, 0 and 6 in the second, and 3 for the mode toggle. I'm not remapping numbers. Kind 8 probably lands on the default branch and toggles play, which matches its use as the play button, but I want to check the switch before relying on that. The drag handler becomes PointerGestureHandler2 with the same (viewModel, dragOffset, 0) arguments. The queue click becomes CoroutineAction(0, queueRefresher). The seek bar call goes to AppUtils.CircleProgressSlider with the identical argument list: modifier, progress, buffered, loading, the seek callback, the composer, and 0. The imports follow, SeekBarKt out and AppUtils in. The name CircleProgressSlider is unclear for a linear seek bar. I'll still confirm its parameter order matches progress then buffered, so the two floats aren't silently swapped.

I could write fresh lambdas inline in the composable instead of pointing at the existing classes. That would duplicate the action logic and drop the kind-based dispatch the rest of the code relies on. Keeping the same constructors and memoisation keys also keeps recomposition behaviour the same. Each callback is still rebuilt only when viewModel or queueRefresher changes.

The second half is interop. PlayerActions reads this.owner.uiState as a field, but PlayerViewModel declares uiState as a plain Kotlin val, which Java sees only through a getter. I'll mark it @JvmField so the field access resolves. I'll also type the local in PlayerActions as StateFlow to match the declaration instead of the unclearly named u1_2, and import kotlinx.coroutines.flow.StateFlow there. sleepMinutes is currently private. It needs to become a @JvmField var so Java callers can reach it, probably a sleep-timer action. Exposing it as a mutable public field is a small widening, and I'll keep it to that.

For edge cases, the repeat-mode cycle is the riskiest branch, because it reads getShuffleModeEnabled() off uiState.getValue() through the new field. Per its own comment, repeat mode 1 is checked before shuffle, so it wins even when shuffle is on, and with neither set shuffle turns on. I'm leaving that ordering alone. The casts to jc.a_2 and jc.l_2 at the call sites stay, so each class must implement the right interface. PlayerActions already implements jc.a_2. The others still need a look.

A test should build PlayerActions for each kind against a fake view model and assert the dispatched call: toggle for 0 and 8, next for 1 and 6, previous for 2 and 7. It should walk kind 3 through all three repeat states, including shuffle-on combined with repeat-one. A compose test should confirm the seek slider forwards its value to the viewModel-backed ActionDispatcher of kind 8, and that dragging the panel still moves dragOffset.